In the hot-area search panel, tapping entries in the left list quickly can leave the right list showing hot spots for the wrong district. A slow response for an earlier tap can arrive after a later one and overwrite the list, and every response gets labelled with whatever entry was tapped last. Also, when the request fails outright, the right list keeps the previous district's contents. The right list should always reflect the currently selected entry, with at least its whole-area entry when the network request errors.

Right now, onItemClick stores the tapped City in mDistrict before calling loadHotSpot, and both onResponse branches read mDistrict when they build the whole-area entry at index 0. Each request applies its result on arrival whether or not its entry is still the selected one. After a burst of taps, any response that arrives after the last tap's response wins the right list. Because all responses read the shared mDistrict, that list gets the last entry's name and code on top of another district's spots. onError is empty, so an error leaves the old district's list in place.

I'll capture mDistrict into a final local when loadHotSpot starts and compare it by reference in both callbacks. If the selection has moved on, the response is dropped. Comparing the citycode parameter is the other option the code suggests, but reference identity matches exactly what onItemClick assigns. It also doesn't depend on two entries having distinct codes. The reference check doesn't cover a re-tap of the same entry, because that assigns the same object again. In that case two responses for the same district can both pass, which is harmless. In onError I'll do what the failure-code branch already does: one HotSpotBean built from the captured district's getName and getClass2, passed to setNewData and followed by scrollToPosition(0). I'll also guard that path on mRvHotAreaRight being non-null, and update the comments on onItemClick and loadHotSpot.

A test should fire two loads and deliver the first response after the second, then check that only the second's data and label appear. A second test should trigger onError for the current selection and expect a single whole-area entry. A third should check that an error for a stale selection leaves the list untouched.